The account profile screen has fallen out of step with the shared UI pieces it is built from. The option rows, back top bar, alert dialog, snackbar helper and theme colours are being aligned to one set of parameter names across the profile screens, and this screen still uses the old names and the old per-login-type capability checks. I want it updated so it builds against the aligned components and keeps its behaviour: only the right login type sees "change password", deletion asks for confirmation only where it should, and the snackbars still clear their flags when dismissed.

Right now AccountProfileDrawer draws up to two TextOptions rows. The change-password row appears only when showChangePassword is true, and the delete-account row is always drawn, tinted with getColors().onError.primary. AccountProfileScreen wraps this in a Scaffold with a BackTopBar and a GenericAlertDialog for confirming deletion. It also has two ShowSnackbarMessage calls that reset showErrorDialog and deleteAccountSuccess when dismissed. Every one of these calls passes parameters by name: iconId, textId, isLastItem, textColor, userName, confirmButtonText, openDialog, onCancel, onAccept and so on. The screen also reads colors.background and asks the login type for allowsPasswordChange and skipsDeleteConfirmation.

The sibling screens are moving to one vocabulary. TextOptions takes icon, text, a boolean and tint, with onClickOption as the click parameter name. GenericAlertDialog takes textAccept, textDismiss, title, textContent, visible, onDismiss and onConfirm, and here also acceptButtonColor and textColor. ShowSnackbarMessage takes type and onDismissed. The theme colour is backgroundColor. Because this screen names its arguments, it has to follow every rename or it will not compile. So the bulk of the work is mechanical: I rename each argument and leave its value alone. The one slot that looks odd is the TextOptions boolean, which becomes isFan where it used to be isLastItem. It is unclear why it carries that name. I pass true as before so the rows look the same.

The real decisions are the login-type checks. I plan to drop the capability properties and test the type directly with loginManager.getLoginType() is LoginUenoRepository. The profile screen already branches on concrete login types such as LoginDsp, and the edit-profile screen now derives its flag from an is LoginDsp check. A type check here matches that style better than keeping per-type boolean properties alive for one screen. The cost is that showing the change-password row and skipping the delete confirmation now hang on the same condition. I still need to confirm that LoginUenoRepository is the only type for which both old properties were true. If another type relied on either flag, this would change what that type's users see.

For the change-password click, the screen currently navigates straight to Routes.CHANGE_PASSWORD from an inline lambda. I want to hand it a ChangePasswordAction built from loginManager and navController. Keeping the navigation in a named action lets other entry points reuse it, and it mirrors how other screens pass actions such as ClearCredentialsAction. I need to make sure that action still ends up on the change-password route. I also need to check that it is callable as the drawer's onClickChangePassword.

The dialog has an edge case I must not lose. Its visibility is still driven by isDeleteDialogVisible. Dismissing it still sets deleteDialogState to false, and confirming still calls onDeleteAccountClicked with the navController. For the path that skips the dialog, onClickDelete calls onDeleteAccountClicked directly. The other path only sets deleteDialogState to true. Both snackbars must still clear their own flags through onDismissed, or they would reappear on the next recomposition.

For tests, I want a screen-level test for each login type. With LoginUenoRepository, the change-password row should be visible, and tapping delete should call onDeleteAccountClicked without showing the dialog. With any other type, there should be no change-password row, and tapping delete should open the dialog. Dismissing the dialog should hide it, and confirming should trigger deletion. A further test should check that dismissing either snackbar resets showErrorDialog or deleteAccountSuccess.